The app's player screens cannot be wired up today. The movie, catch-up, series and local-file players need a view-model factory that can build their view models and a playback engine to drive. The app component cannot supply either, so these screens cannot be opened. Each player screen should receive the factory and its own player when it attaches, so that watching movies, catch-up, series and recordings works.

The app component builds a view-model factory from a map of providers. Today that map covers the home and search view models, and probably others, but nothing for the player view models. There is also an inject overload for a fragment that takes the fragment factory and an options adapter, but none for player screens. The new player fragments call getAppComponent(this).inject(this) from onAttach and then read viewModelFactory and getPlayer(), so without a matching overload they cannot be set up.

I will add providers for MoviePlayerViewModel (api, database, settings, exceptionHandler), CatchupPlayerViewModel and the plain BasePlayerViewModel, which the series and local players use as is. One inject(BasePlayerFragment) overload is enough for every subclass, so I don't need one per screen. It sets the factory and creates a fresh Player from the application for each fragment. A shared player would be wrong because BasePlayerFragment releases its player in onDestroyView, which would break the next screen that uses it. A test should check that each player fragment, after attach, has a non-null player that differs from one fragment to the next, and that the factory can create all three view-model classes.